Several names in the menu and slot code say the wrong thing, and the tests inherit the confusion. The value read as a slot's "level score" is really the level the slot has reached, and its "level best" is really the slot's score. The list shown after choosing a slot picks a difficulty, not a level. The command on the help screen labelled as a "send" action actually starts the tutorial. Anyone reading the code or the tests is misled about what they check. Every name should describe what the thing does, with no change in behaviour.

Today `BaseCanvas` keeps `levelStats[i][0]` and `levelStats[i][1]` per slot, and its comment calls them the level score and level best. The tests show what they actually hold. `getLevelScore(0)` is 0 during the tutorial and becomes 1 once level 1 starts, so it is the slot's current level. `getLevelBest(0)` comes back as 166 after the bonus, so it is the slot's score. In `newGame`, the list selected right after `scoreList` gets a difficulty index, yet it is called `levelList`. The help flow selects the main menu's fourth entry, shows `messageForm` and fires `sendCommand`, and that lands in the tutorial in practice mode.

I want to rename these rather than add aliases next to the old names. Two names for one accessor would leave the misleading one in use, and the confusion is the whole problem. So the accessors become slot level and slot score, and `levelStars` becomes slot difficulty. On the midlet, `levelList` becomes `difficultyList`, `helpList`/`helpCommand` become share, and `sendCommand` becomes `tutorialCommand`. The abstract hooks on `WappoMenuMidlet` get names that match what their bodies do. For each of those I need to read the concrete subclass's implementation before picking a name, since a wrong mapping would quietly wire menu actions to the wrong behaviour.

The visible behaviour must stay exactly the same. The commands keep their `TextResources` indices (28 and 69), types and priorities, so the on-screen labels and soft-key order do not move. Persisted data keeps the same layout, because only accessor names change and not which array column they touch. Every caller has to move together: the concrete midlet and canvas subclasses, `RewardsTest`, `SlotsTest` and this test class.

The tests only need their references updated, with the same assertions kept. They should still pin down the following. A new slot plays the tutorial at level 0 and then reaches level 1 with `player2.cell` at 26. Three moves give a score of 166 and a level of 2. Clearing the level with `setSlotLevel(0, 0)` and calling `loadSettings()` brings back level 2 and score 166. The help screen's tutorial command puts the game in practice mode. Skipping from the options list ends on level 1 with the script stopped.